Requesting file info of type SWAPFILE for a VM guest returns the VM's configuration file paths instead of its swap file. Callers that list or manage swap files get the wrong paths. The SWAPFILE result should report the VM's actual swap file.

In the SWAPFILE branch of the file-info lookup in VMGuestImpl, I build a VMGuestFileInfoImpl and pass layout.getConfigFile() to setFileNames. That is a copy-and-paste slip: the config file array has nothing to do with swap. The layout object also exposes getSwapFile(). Since setFileNames takes a String array, I probably should not reach for any other config-derived list and filter it. The direct fix is to pass the swap file to setFileNames, wrapped as new String[] { layout.getSwapFile() }.

One edge case: getSwapFile() may return null when the VM is powered off or has no swap file yet. The array would then hold a single null entry. Consumers of getFileNames may need a look for null handling, or I could skip adding the entry when it is null. A test should confirm that the SWAPFILE result's file names equal exactly the layout's swap file path and contain no config file entries.